Flushing a printer port is meant to discard stale input, but the shared base port reopens the raw port instead, so a status read may not start from a clean buffer. Fix that, and tidy the status-request code in the LAN, Bluetooth and USB ESC/POS ports.

AbstractPrinterPort.flush() calls rawPort.open(), but its own comment says flushing should discard the raw port's pending input. The Bluetooth and USB ports call flush() before parsing a status reply precisely so that only a fresh reply is read. Reopening does not promise that, so I switch flush() to clearing the receive buffer. I also drop the toLong() in the timeout check. Whether that compiles depends on the type that stopwatch.elapsed() returns, so I still need to look at it.

The rest is cleanup with no change in behaviour. In LanEscPosPort, statusPort is a var declared before the retry loop. Declaring it as a val inside the try block limits it to a single attempt, which should be fine as long as nothing after the loop reads it. The compiler will catch that if it does. The `val status = ...; return status` pattern becomes a direct return. A test should check that flush() clears pending input without reopening the port, and that the returned status stays the same.